The cartoon minigame's obstacle classes, such as the swinging spike, still reach into the Cartoon object through its old accessors: `spriteBatch` for the sprite batch and `sizes` for region width and height lookups. The rest of the codebase is moving to one short convention, with the batch at `b` and the asset size helper at `a` (for example `a.w`, `a.h`, and `game.a.h` elsewhere). The spike should use the same accessors as its sibling obstacles so the minigame builds against the updated Cartoon. Drawing and hit detection must stay exactly as they are now.

Right now Spike grabs its SpriteBatch from `cartoon.spriteBatch` in the constructor. It sizes everything through `cartoon.sizes.w(...)` and `cartoon.sizes.h(...)`. In `update`, the height of `spikeR` sets the vertical offset of the hit circle, which follows the tip of the swinging spike. In `draw`, width and height set the origin and size of either `spikeR` or `spikeBlackR`, depending on `color`, and the sprite is rotated by `deg` around the top centre. Trap and Sword are switching to `cartoon.b` and `cartoon.a`, and other classes use `a.w`/`a.h` through a shared base. So Spike would be left calling the old names, and I expect it would no longer compile once Cartoon exposes only the new ones.

The fix is a straight rename at every call site. I set `batch` from `cartoon.b`, and every `sizes.w`/`sizes.h` becomes `a.w`/`a.h`. The arithmetic stays identical: half-width x offset, origin at (w/2, h), scale 1, the 205-unit radius, the 270-degree phase, and `SPIKE_RAD`. I could have Spike extend the new base class and use its `b`/`a` fields directly. But Spike already extends this minigame's own `Object`, and Trap and Sword keep the `cartoon.` prefix. Changing the hierarchy here would mix a refactor into a rename, so I stay with the prefix.

I need to catch both colour branches and the bounds line, because a missed occurrence would leave a stale reference. I should also grep the remaining cartoon classes for `spriteBatch` and `sizes`. A behavioural check is enough to confirm nothing moved. With a fixed `deg` and `pos`, the `bounds` centre and radius should match the old values, and both spike colours should render at the same position and rotation as before.